Default search suggestions are fetched with a language code from a shared utility outside the app's own package. It should instead use the app's current locale, so suggestions follow the language the app is really showing, consistent with the rest of the app.

Right now getDefaultSuggestions in SearchRepositoryImpl asks LocalizationHelper.getLanguageCode() for the code it passes to renreNexService.searchSuggestions, along with type.requestParam. The comment says these suggestions are keyed by the app language code, not the Bing market string. I want that code to come from the app's own locale source, so I'm switching to LocaleProvider.getCurrentLocale().language and dropping the com.garviria.util import. I'm also importing SearchMediaType and SearchSuggestionType explicitly from SearchRepository. Other files probably move off LocalizationHelper too, and I still need to check them.

One edge case: Locale.language gives a bare language code, which can be a legacy one like "iw" or "in", while the old helper may have returned something else, such as a region-qualified tag. The backend may expect a particular form, so I need to confirm it accepts this one. A test should stub the provider's locale and check that searchSuggestions receives its language along with the type's request param.